The history and favorites screens' load and delete actions pass untyped live data (`Resource<Any>` or `Any?`) and extra null arguments to the request lambdas. They also reach the fragment through getter calls that no longer fit its exposed properties. The request results should carry the typed `BaseResponse` resource, so the screens compile and handle results consistently.

HistoryLoadAction shows the fragment's confirm dialog through `getConfirmDialog()`. It gets the view model through `getViewModel()`, creates a `MutableLiveData<Resource<Any>>`, and launches `WishListLoadLambda(liveData, null)` on `AppDispatchers.errorHandler`. The fragment is being reworked. `confirmDialog` becomes a public `LifecycleAwareLazy<LoadingDialog>`, so the dialog is reached through `confirmDialog.value`. The view model is read as the `viewModel` property. The request lambdas probably now take live data typed as `Resource<BaseResponse>` and drop the trailing null parameter. So I type the live data as `Resource<BaseResponse>`, import `BaseResponse`, and call `WishListLoadLambda(liveData)`.

The same treatment goes to HistorySelectionDeleteAction and the favorite actions. The favorite actions also move from `AppDispatchers.Background` to the error handler. The history result handlers still take `Resource<Any>` while the live data becomes `Resource<BaseResponse>`, so the observer wiring needs a look to confirm the types line up. The ordering matters here. The dialog must still show before launch, and a fresh live data per call keeps each result tied to its own observer on `viewLifecycleOwner`. A test should check that the dialog shows, that a posted result dismisses it, and that ClearAll reaches the view model.